The masked frame layout clips its children to the mask, but its own background still draws unmasked. For example, a rounded or shaped mask leaves a rectangular background showing outside the shape. The whole view, background and children together, should appear only where the mask is opaque.

Right now the masking lives in dispatchDraw. It calls saveLayer over the view's bounds, lets super.dispatchDraw render the children into that layer, and then applies the mask's alpha. View.draw paints the background before it calls dispatchDraw, so the background lands outside the layer and is never masked. I'll move the same logic into an override of the public draw(Canvas). The layer then wraps super.draw, which covers background, content and children. The early-return path for a null mask or a zero-size view calls super.draw instead. The cached maskBitmap creation and setBounds logic stay as they are. The class comment needs updating to say the background is masked too.

One thing to confirm is that draw is actually called for this layout. A ViewGroup with no background sets willNotDraw by default, and then the parent skips draw itself and calls dispatchDraw directly, so overriding draw is not enough on its own. Foreground and scrollbars also end up inside the layer now, which I think is what we want. Because the layer is fixed at 0,0 to width,height, scrolled content isn't accounted for, and that is the same as before. A test should check that a pixel with a background, lying where the mask is transparent, now comes out transparent. It should also check that with no mask the background still draws normally.